The StopInjector and its sibling injector classes implement an interface with an unclear name, s1.b.b, through a single method called a. Readers cannot tell what contract they fulfil. They should implement Dagger's Android injector contract by name so the code is clear and consistent across the factory package.

Right now StopInjector implements s1.b.b and overrides a(Object). The method casts its argument to PolygonBorderLayerFragment and sets the fragment's injector from component.createInjector(). The body then goes on to set styleConfig and the presenter. The names s1.b.b and a say nothing about the purpose. The sibling injectors use the same pattern, and DataInjectorFactory implements s1.b.a with a create method that returns s1.b.b. This reads like Dagger's AndroidInjector and AndroidInjector.Factory under unclear names. I want every class in the group to implement dagger.android.AndroidInjector and override inject(Object).

The body stays exactly as it is. That keeps the ClassCastException for a wrong target type and keeps the existing order of assignments, where styleConfig is set before the presenter. This is a rename only.

Every caller that calls a on these injectors, or that types them as s1.b.b, has to change as well. I still need to check that the dagger.android dependency is available. I also need to confirm that the old s1.b interfaces have no remaining users.

A test should call inject on a PolygonBorderLayerFragment and check that its injector field is filled. It should also check that passing a different type still throws ClassCastException.